A grid added through the grid data manager does not reliably appear in the project tree. It should show up under the top-level Grid folder, in the folder for its grid type, such as precipitation, so users can see and select the grids they create.

GridInserter looks up the grid root twice through owner.findGridParent, passing the "PE1_GRID" caption. The first lookup decides whether the root must be created. The second fetches the root again after any insertion, and the type folder for the grid is then found under it. If that lookup does not return the top-level Grid node, the inserter works from the wrong parent or from null. The grid then probably goes nowhere visible, or a second root gets created. I am not certain why findGridParent misses. What I want is a plain lookup of a top-level child by caption, so I plan to give the owner a findTopLevelNode and call it in both places.

I still need to check findGridParent's other callers before I change or drop it. I also need to confirm that the owner's tree model exposes the root the way the new lookup expects. There are two edge cases. In a fresh project with no Grid node, the root must be inserted once and then found. In a project that already has the node, it must not be duplicated. A test should create a project, build a ModelTreePane, and add a precipitation grid through DataCache.getGridManager().addGrid. It should then let the event queue drain and assert that root → Grid → precipitation-grid folder → the grid's name exists.